The text wrapper component can't be built against the public Litho API. It relies on short internal member names for context, state, builder and common-props access. Its alignment props are typed with unrelated listener classes rather than Litho's text alignment and vertical gravity types. Its empty and text children are assembled by hand. I want it to use Litho's named lifecycle, state and builder API with the proper alignment types. Visible behaviour must stay the same: the same defaults, the same three visibility cases and the same state updates. This lets it compile and keep working alongside the other components moving to that API.

Right now TextWrapper reaches into Litho through opaque members. updateState checks c.e for null and queues through c.j. getState casts this.s0, a state container held on the component instance. The lifecycle overrides are N0, U0, a0, l, o1 and y, and the builder overrides e, i and b. The horizontal and vertical alignment props are typed as ShareListenerAdapter and FeedbackTypeClickListener, whose LEFT and TOP constants serve as defaults. None of this lines up with the named Litho API that CountdownComponent and HKBizViewComponent are moving to through SpecGeneratedComponent, so this class has to follow.

The main job is mapping each member to its named counterpart. N0 becomes transferState, U0 becomes createStateContainer, a0 becomes onCreateLayout, l becomes createInitialState, o1 becomes makeShallowCopy and y becomes hasState. The "no scope" check becomes c.getComponentScope() == null, and the queue call becomes updateStateAsync with the same update id 0 and the same tag-then-visibility argument order. In TextState, a, b and a map to applyStateUpdate, params and type. I also need to swap in TextAlignment and VerticalGravity, and they must match the field types on TextComponent.

State storage is the delicate part. Keeping an s0 field on the instance and copying it in makeShallowCopy is one option the current code points to. But in the named API the state container belongs to the scoped component info, so getState should read c.getScopedComponentInfo().getStateContainer(). Once it does, makeShallowCopy can simply defer to super, because the copy reaches the same state through its scope. The componentContext field is still assigned in onCreateLayout, but makeShallowCopy no longer reads it.

The alpha handling gets much simpler. Today each visibility branch fetches CommonProps through tb.f0.Z0(), creates the NodeInfo if needed, sets alpha, and toggles flag 8 in b0 to match. I would rather call tb.alpha(...) and build(). I expect the builder's alpha setter to do that bookkeeping itself, which I still need to confirm. The branches keep their meaning: 1 gives alpha 1, 0 gives alpha 0, and any other value falls back to alpha 1. A visibility of -1 returns EmptyComponent.create(c).build() instead of the hand-wired BlankComponent. The text builder is now constructed with the context and the TextComponent instance, so it is fully set up before the two patch hooks run. Before, a supported hook skipped the setup, so this is a small behaviour difference worth noting.

Several other pieces move with this. DisplayUtils.dpToPx now takes only the dp value and comes from app.display2. The float parsing goes to SafeNumberUtils.toFloat with the same 1.0 fallback, and the null-to-1.0 mapping stays where the value is applied. The Builder becomes generic over itself, gains a constructor that stores the component, and uses getThis, setComponent, build and checkArgs. Code elsewhere that constructs this builder or passes the old alignment constants probably needs a look too.

Tests should pin down the following:
- The defaults are 13dp text size, LEFT, TOP and unlimited max lines.
- updateState does nothing when the context has no component scope.
- A tag-only update changes just the text, and a null tag keeps the old text.
- transferState carries both the text and the visibility.
- Visibilities -1, 0, 1 and some other value give an empty component, alpha 0, alpha 1 and alpha 1.
- build() rejects a builder where text was never set.
- A shallow copy still sees the current state.